Several Robolectric test classes each carry an identical private helper that runs a COUNT query against the app's SQLite database and returns the number. Among them are the question, sync, subevent, people, push and timeline tests. Every copy opens a cursor, reads the first column and closes it. The duplication makes the tests noisier and means any fix to how counts are read has to be repeated in each file. The counting should live in one shared place that all these tests use, with every assertion still checking exactly the same rows as before.

Right now QuestionTest declares a private static count(String sql). It calls rawQuery on AppgradeDatabase.mSqliteDatabase with no selection arguments, moves to the first row, reads getInt(0), closes the cursor and returns the value. SyncTest, SubeventTest, PeopleTest, PushTest and TimelineTest each declare the same method word for word. That helper is also the only reason QuestionTest, SyncTest, SubeventTest, PeopleTest and PushTest import android.database.Cursor, and in QuestionTest it is the only use of AppgradeDatabase.

The cause is just copy-and-paste. Each test class needed to assert on database state and grew its own copy. The tests already share a support class, Host, which provides launch, settle, click, shown and texts. A count over the test database belongs next to those helpers. Putting it on Host as a static count(String) lets every call site read Host.count(...), in the same style as the rest of the support calls.

I could have made a common base test class that holds the helper. But these tests are independent and use @RunWith(RobolectricTestRunner.class) directly, and they already reach shared behaviour through static Host calls. A base class would add inheritance for a single method. Moving the method to Host keeps the classes flat and matches the existing pattern.

The rest of the work is mechanical. I add count to Host with the same body: rawQuery on mSqliteDatabase, moveToFirst, getInt(0), close. I delete the private copy from each test and switch the calls to Host.count. Then I drop imports that become unused. In QuestionTest that means both Cursor and AppgradeDatabase. In SubeventTest, PeopleTest and PushTest it is the same pair. In SyncTest only Cursor goes, because that test still calls AppgradeDatabase.getInstance().retrieveLastUpdateForType. TimelineTest probably uses Cursor or AppgradeDatabase elsewhere in the file, so its imports need a check before I touch them. The SQL strings themselves stay exactly as they are.

No new test is needed, because this is a refactor. What pins it down is that the existing assertions still hold unchanged through Host.count. Those include the like bookmark for question 1201, the posted question with status 0, question 1202 reaching status 2 and then status 3, the seeded company and person counts in SyncTest, and the push entries. One edge case to keep is that the helper expects exactly one result row. A COUNT(*) always returns one row, so moving to the first row without checking the result stays sound.